New Robolectric tests for the picture app, covering image loading and server config requests, need to wait for background work and main-looper callbacks. The polling helper that does this lives privately in the advert SDK test. It should be shareable across test classes rather than copied into each one.

Today `AdvertSdkTest` has a package-private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. Then it asserts the condition. Because it is package-private in that test class, the new picture-loading and `AppConfig` tests in other packages cannot reach it. Copying it into each of them would let the copies drift apart.

The shared `stubserver.Stubs` class already serves every test JVM, so I am moving the helper there as a public static method with the same loop and bound. 300 passes of 50 ms is roughly 15 seconds, and I will say that in the doc comment. `Stubs` needs the JUnit `assertTrue`, Robolectric `shadowOf`, `Looper` and `BooleanSupplier` imports. `AdvertSdkTest` drops its copy and its now-unused `Looper` and `BooleanSupplier` imports, and static-imports the helper instead. Its behaviour stays the same. The new tests should confirm that posted handler messages and image-view updates are seen through this helper.